In the audio file list, items in the icon-text layout show their text in the wrong slots. The duration and size string fill the title position, and the file name fills the secondary line. The file name should be the title, with duration and size beneath it.

In bindData, when typeDisplay is 0 and the binding is an IconTextBinding, the adapter writes item.name into binding.content. It then builds a string from the formatted duration, where zero shows as "0", plus a size in units up to "Gb", and writes that into binding.title. The two fields are crossed, so the prominent title line shows metadata and the name is demoted. The fix is to swap the targets: name into title, the time and size string into content. I'm keeping the layout and the formatting logic as they are, because the text itself is correct and only its placement is wrong.

Other adapters that use IconTextBinding probably need a check for the same inversion, and the layout's styling of title and content is worth a glance too. A test should bind an AudioModel with typeDisplay 0 and assert that title equals the name and content equals the formatted duration and size. It should include a zero-duration case showing "0".